The virtual-core entry point is reached through a class named h_2 with an accessor h(), and KeepAliveService exposes its state as a field named b. Call sites such as the home presenter, the alarm receiver and the home/shortcut tests are hard to read and review. These should carry descriptive names so callers read clearly, with no change in behaviour.

Right now the home screen presenter gets the clone list and launches apps through h_2.h(). The home/shortcut test seeds clones the same way, calling addClone with user ids 0 and -1. The alarm receiver checks KeepAliveService.b, and a comment is needed just to say what that flag means. Nothing is broken. The problem is readability: a reviewer can't tell that h_2.h() returns the core singleton, or that b means the service is running. I'm renaming the class to VirtualCore with a get() accessor, and the flag to running. The comment in AlarmReceiver gets updated so it names the new field.

This is a rename only. The receiver's early return and the test's assertions keep the same logic. Every reference to h_2, h() and KeepAliveService.b across the project has to move together, including files not covered here, so I still need to search the whole project for them. The existing tests already cover the behaviour: clones listed on home and tap-to-launch, and VIP shortcut binding. They should pass unchanged apart from the updated references.